The road assistance vehicles screen is out of step with the shared code around it. Its view model contract, window-inset helpers and edge-to-edge call have moved or been renamed, and other activities now use Hilt entry points. This screen still targets the old names. It also opens geo-tracking by referencing that activity class directly. The screen should build again and get its dependencies injected like its neighbours. It should keep its behaviour: list the user's insured vehicles with correct system-bar spacing, and on tap open either a new assistance request or the geo-tracking of an existing one.

Today `RoadAssistanceVehiclesActivity` extends `BaseActivity` directly and has `@Inject` fields for the request router and the screen tracker. It collects `viewModel.viewState` and `viewModel.viewEffect` on `lifecycleScope`. The ViewEffect handler has two branches. `OpenRequest` starts the router's intent for the insurance. `OpenGeoTracking` calls `RoadAssistanceGeoTrackingActivity.newIntent` itself. Rendering pushes `viewState.vehicles` into `vehiclesAdapter.differ.submitList`, and a vehicle click sends `Event.VehicleClicked`. Insets come from view extensions, `applyInsetsAsPadding` and `applyInsetsAsMargin`, and edge-to-edge comes from a helper in `common`.

The shared pieces this relies on have changed shape. The state type is now `RoadAssistanceVehiclesState` and carries `insurances`. The event is `RoadAssistanceVehiclesEvent.InsuranceClicked`. Navigation is a `RoadAssistanceAction` with `RequestRoadAssistance` and `OpenGeoTracking`, and the latter holds `roadAssistanceRequest`. The view model exposes these as `insurancesState` and `navigationEvents`. The inset helpers are now plain functions, `applyWindowInsetsPadding(view, top, bottom)` and `applyWindowInsetsMargin`, and edge-to-edge comes from `androidx.activity`. I move the activity onto all of these. Some names sit in a package called `o`; why is unclear, but that is where `RoadAssistanceAction` and `RoadAssistanceIntentFactory` are found, so I import them from there. I keep the same boolean arguments: padding on the recycler's bottom only and margin on the toolbar's top only, so the spacing does not change.

For injection I annotate the class with `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_RoadAssistanceVehiclesActivity`. The other migrated activities use the same pattern. It keeps `BaseActivity` as the real superclass while Hilt fills the `@Inject` fields. The alternative is leaving the class on plain `BaseActivity` and hoping some other component injects it. That would leave the new field and the existing ones uninitialised at runtime.

The geo-tracking branch is where I have a choice. I could keep calling the geo-tracking activity's `newIntent` and just rename the fields. Instead I inject a `RoadAssistanceIntentFactory` and call `createIntent(this, viewEffect.roadAssistanceRequest)`. That mirrors how the request branch already goes through `RoadAssistanceRequestRouter`, and it removes this screen's compile-time dependency on another feature's activity. I still need to check that the factory is bound in the Hilt graph for this activity's component. Otherwise the build fails at graph validation rather than at runtime.

Smaller points. The adapter now takes `submitList` directly instead of going through `differ`. I need to confirm that `VehiclesAdapterFactory` produces a list-diffing adapter, so the existing comment about diffing against the previous list stays true. `createIntent` loses its `internal` modifier. Since the class itself stays `internal`, its effective visibility does not widen. Both collections remain on `lifecycleScope`, so they still run while the activity is in the background, and the comment saying so stays accurate. The `RoadAssistanceVehiclesViewModel` import goes away. I should confirm the view model delegate still resolves to the right type, because it now needs to be Hilt-provided to match the entry point.

A test should pin the wiring down. A tap on a vehicle must send `InsuranceClicked` with that insurance. `RequestRoadAssistance` must start the router's intent, and `OpenGeoTracking` must start the factory's intent built from the carried request. A new state must hand `insurances` to the adapter. A Hilt-based instrumentation test launching the activity through `createIntent` would also show that injection succeeds and the screen opens without a missing binding.